In config mode, the screen breaks when its view setup runs a second time, for example after returning to the fragment. The option rows and quick-country buttons pile up as duplicates. When a loaded config is applied, the checkbox that gets ticked is looked up by list position, so it can be the wrong row, or none at all in simple config mode where only some rows exist. Each table type's option should appear once, and the loaded config should tick the matching checkbox reliably.

Right now initView and initQuickButton inflate child views into binding.optionLayout and binding.quickButtons without clearing them first. If they run again, the containers keep the old children and get a second set, and any subscriptions already held in disposable stay alive next to the new ones. The code that applies a loaded config calls optionLayout.getChildAt(tableType.ordinal()), which assumes one option row per TableType in enum order. That fails when the fragment args contain "simpleConfigMode": then only MODEL_NAME, CSC and MCC get a row, so the ordinals don't line up. It also fails once duplicates have built up. The result is a wrong checkbox or a null lookup.

I'll clear disposable and empty optionLayout at the start of initView, and empty quickButtons at the start of initQuickButton, so every setup pass starts clean. I'll tag each inflated option view with its TableType and find it with findViewWithTag, skipping the checkbox when no row exists for that type. Tagging beats working out an adjusted index because it holds no matter which rows are present or in what order. The enabledLayout lookup still goes by ordinal; that is probably fine if that layout always holds every table, but it still needs a look. A test should load a config in simple mode with a type that has no row and check there is no crash, that the right checkbox is ticked, and that re-running setup leaves exactly one row per type.